The "bind this string, or SQL null if it is null" logic is written twice: once as a private helper in the deck DAO and once as a protected helper on the publication DAO base class, which the sentence, sentence-tag, category-language and app-string DAOs use. Keep a single shared version that every DAO uses, so the behaviour cannot drift between copies and DAOs with other base classes can use it too.

Today DefaultDeckDAO, which extends AbstractUserDAO, has a private bindStringOrNull. It calls bindNull when the value is null and bindString otherwise, because Android's bindString rejects null. The deck update uses it for the label, both language codes and the created date. AbstractPublicationDAO has a protected bindNullable that does the same thing. The duplication exists because the publication helper sits on a base class that the deck DAO does not extend. Moving it up into some common base class would couple two unrelated hierarchies just to share one static helper. DatabaseUtil already collects static statement helpers, so a public static bindNullable there fits without touching any inheritance.

Behaviour has to stay the same. Null still binds as SQL null and a non-null string still binds as text, at the same indices as now. The deck comment about null labels, codes and dates stays accurate. Every call site must change together: the deck update, plus the insert and update paths in the sentence-tag-language, sentence-language, category-language and app-string DAOs. Then both old helpers can be deleted. A test should update a deck whose label, language codes and created date are null and confirm they read back as null. It should also insert a row with a null name through one publication DAO and check the same.